The comment adapter and a few nearby screens are full of redundant null handling that the compiler flags: `!!` on values already typed non-null, `?:` fallbacks that can never be taken, a `?.` followed by `!!` on a plain list, and casts that do nothing. They clutter the build output, hide real warnings, and make readers think nulls can occur where the types say they cannot. The doc comment on reply flattening even warns about a throw that cannot happen. Clear these warnings without changing how comments, replies, or clicks behave.

Right now the adapter treats most of its data as nullable even though its own code suggests otherwise. getGroup already calls comments.isNotEmpty() with no safe call, yet getChildrenCount writes comments?.isNotEmpty()!!. getGroup and getChild add "?: Unit" after indexing, and getChildList, getChildView and the child click listener put `!!` on comment.comment, on its elements, on commentWithChildren entries, and on elements of commentList. If those lists and their elements are declared non-null, and the compiler warnings suggest they are, every one of these operators is a no-op that only makes noise.

The root cause is probably that these declarations became non-null over time, or were non-null all along, while the call sites kept their defensive operators. I could make the types nullable again to match the call sites, but that would push null checks onto every consumer for no gain. Trusting the declared types and removing the operators is the honest fix. I am not adding any new guards. The code behaves the same, and the compiler now enforces the non-null guarantee instead of a runtime `!!`.

The doc comment on getChildList says every level must have a non-null comment list or the `!!` throws. Once the `!!` is gone that sentence is false, so I drop it and keep the description of the depth-first order, where A with replies B (which has reply C) and D flattens to [B, C, D]. The comment on getChild about relying on getChildrenCount having already filled commentWithChildren for that group stays. That ordering dependency is unchanged. So is the behaviour of the click listener, which looks up the reply at click time. getChildList still has two branches that both add the reply and differ only in whether it recurses. I keep that shape so the flattening stays the same.

The same kind of cleanup applies in the files that change alongside this one. In CommentActivity and ArticleActivity the baseActivityComponent is cast to ApplicationComponent before being passed to the Dagger builder. The compiler accepts the argument without the cast, so I drop the cast and the now-unused ApplicationComponent imports. In CommentActivity that also removes the doc comment about a ClassCastException. In ArticleActivity, setWebView shadows its content parameter with a local var only to reassign it once, so I pass getNewContent(content) straight to loadDataWithBaseURL. In HotFragment an unused `items` list goes away. None of these should change runtime behaviour, but I still need to check that no other code in those files used the removed variables or imports.

A test should pin down that nothing moved. The flattening order for nested replies should still be [B, C, D] for the example tree. getGroup and getChild should return Unit when comments is empty. getChildrenCount should match the flattened list size. A click on a child should report the reply stored at that group and child position. A clean build with the null-safety warnings gone is the other check.